When the map picker's sky-quality preview coroutine is cancelled, for example because the user moves the pin again or leaves the screen, the cancellation is swallowed as an ordinary failure. It logs a spurious error and updates state as if the preview failed. Cancellation should propagate normally and not be reported as an error.

Right now `previewSkyQualityForMapPicker` wraps its work in a try with a broad `catch (e: Exception)`. That catch logs through Timber with the "LocationViewModel" tag and then calls `_state.update`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so a cancelled preview ends up in that handler. The result is a misleading error log and a failure-style state update, probably written after the caller no longer cares. Swallowing the exception also breaks structured concurrency, because the coroutine does not finish as cancelled.

The usual fix is to add a `catch (e: CancellationException)` ahead of the generic catch that simply rethrows, and to import `kotlinx.coroutines.CancellationException`. I prefer this to an `is` check inside the existing block because it keeps the failure path unchanged. A test should cancel the preview job while the sky-quality call is suspended and check that no error state gets applied. A normal thrown exception should still produce the error path.